The chat screen renders only text, info, feedback and the simple input cards: name, password, email, phone and URL. When the bot sends a slider, a range slider, a single- or multi-select choice, tappable reply phrases, a dropdown or a video card, the message has no known type and nothing usable appears. The visitor cannot answer, and the conversation stalls. These cards should display with their options, defaults and selection limits. The visitor's picks should be sent back as a readable text line along with the value the server expects. For a dropdown, that means the chosen options joined together.

Today the message entity's MessageType enum stops at the basic input widgets. The card's meta fields cover only placeholder, value, error and country code. DisplayCard carries nothing but an image. RespondedMessage only holds a value and an extra string. So even if the renderer knew about sliders or selections, the parsed message would lack the data to draw them. That data is the slider's values list and default_value, minimum_selection and maximum_selection, the options, whether a dropdown is multiple, its select_label, a video's link and thumbnail, and the phrase texts.

I'm adding the new MessageType constants so the renderer can map each one to its own item type, and I'm extending the input-card fields with the new serialized names. Options arrive in two shapes: plain strings like "Yes"/"No", or objects with an id and text for multi-select. A fixed typed list would break one of them, so I'm keeping `options` as a raw Gson JsonElement and letting each view holder interpret it. The minimum and maximum selection counts default to 0 when absent. DisplayCard gains a type so a video can be recognised, plus its LinkInfo (url, thumbnail_url) and a list of Phrase items. For the dropdown, the existing SubmitClickListener already expects RespondedMessage.Value and a static getLabels. I'm adding them as a nested data class with a @JvmStatic companion so the Java call keeps compiling. It returns the labels in selection order, to be joined with ", ".

The renderer, view holders, layouts and the dropdown listener change alongside this. Tests should pin down several cases. The slider indicator shows its default, then the picked value. A range sends its indices but displays the formatted range. Multi-select enforces its minimum and maximum and sends the id/text pairs. A dropdown's text is its labels joined by ", ".